Adding a bank-card account from the payout account picker during scheduling opens its own separate form. It should open the same card-entry form used elsewhere for saving payout details. That keeps labels and behaviour consistent, and the new account still becomes the schedule's account.

Today the schedule flow goes through the payout method, bank card and account steps, then taps "Добавить аккаунт". That opens a form with fields labelled "Номер карты" and "Название аккаунта" and a "Сохранить" button. I am probably replacing that screen with the existing template form. Its entry point reads "Добавить", its name input is "Название шаблона" and it submits with "Сохранить шаблон". The saved entry still has to come back through the accounts screen and be selected as the schedule's account. That round trip is what the test must keep checking, by waiting for "Зарплатная" to appear.

ScheduleFlowTest finds fields with hasSetTextAction combined with hasText, and that probably won't match the shared form's inputs reliably. So I address them by their order among editable nodes: the name at index 0 and the card number at index 1. A comment records that order. This is fragile if the form's field order changes, but it matches the shared form as it stands. I still wait for "Номер карты" first so the form has rendered before I type into it. The shared form's navigation result also needs a look, to confirm it feeds back into the schedule's account choice.